The connection-challenges test reaches the Connections section by launching FanButtonContentActivity directly with a "selectedItem" extra. No member gets there that way. It should get there the way a member does, through the home screen's "More" menu and then "Connections", so the test covers the real navigation path.

Right now ConnectionChallengesTest grabs the foreground home activity, builds an Intent for FanButtonContentActivity with the extra "selectedItem" set to "Connections", starts it, and calls driver.settle(). That route skips the menu entirely. If the "More" entry or its Connections item broke, this test would still pass. The shared ChallengesSteps.open helper is being changed to take a vararg of item names and tap each one by its quoted text before settling. So the simplest fix is to call it with "More" and "Connections". That is a better choice than keeping the Intent, and it matches the other tests moving to tap-through navigation.

With the Intent gone, the android.content.Intent and FanButtonContentActivity imports become unused and go too. The order matters: the HistoricalChallenges entry is seeded in the server store before navigating, so the data is in place when the screen loads. After that, the test still taps "Jamie Rivera" and the challenges view-all, and it should go on proving that the opened section shows the shared challenges.